Listing memcached keys for one server returns duplicates. When the pool holds more than one server, keys from every server come back under the requested one, and a slab can be dumped more than once. Each key that server holds should be listed exactly once.

In listMemCachedKeys I loop over item stat names like "items:<slab>:number". For each match I call memcachedClient.statsCacheDump(slab, 0), which has no server list, so it probably queries every server in the pool. The loop then tags each dumped entry with serverInfo, so keys held elsewhere are reported as belonging to the requested server. The match is also startsWith("number"), so any other stat name whose third part begins with "number" triggers another dump of the same slab. The fix is to use the statsCacheDump overload that takes a server array, passing only serverInfo, and to require itemAtt[2].equals("number"). I prefer narrowing the dump at its source over deduplicating the results afterwards, because deduplication would still label entries with the wrong server.

For the test, I set up a pool named "twice" with both "127.0.0.1:11211" and "localhost:11211", which probably point at the same daemon. Listing "t_memlist_" keys for "127.0.0.1:11211" through that pool must return exactly one key.